The method in IDaoCreditoAcumuladoPeriodosAnteriores takes parameters named for CST, codCont, natureza da base de cálculo, PIVA credit types and origin indicators. Its callers actually filter by record, CNPJ and period, plus lists of accepted credit origins and credit codes. The parameter names and Javadoc should say that, so callers pass the right values.

Today getCreditoAcumuladoPeriodosAnteriores declares CSTAtual, codContAtual, naturezaBC, tiposCreditoPIVA and indicadoresOrigem. Its Javadoc describes filtering by current CST, codCont and naturezaBC. The query behind it filters by record, CNPJ and period, and by accepted origin and credit-code lists, so the names mislead anyone writing a caller. The types do not change: three Strings and two List<String>. That makes this a rename and a doc fix only, so existing callers still compile. Because the types match, a caller that passes arguments in the old conceptual order will not be caught by the compiler. I need to check each call site and see that the order is registro, cnpj, periodo, listaOrigCred, listaCodCred.

I am renaming instead of adding a parameter object. The sibling interfaces get the same kind of signature cleanup, such as getConsolidadoOperacaoCST taking cnpj and cst, and those stay with plain strings too. Implementing classes should probably rename their parameters to match and be checked against the SQL they bind. Empty or null lists still need a look in the implementation. A test should bind each argument and confirm that the right column is filtered by it.